The med-card list screen and the hospital picker both check for the literal 1 to tell that card binding succeeded. Nothing ties that number to its meaning. The "bind succeeded" result should be one named value shared by both screens so they can't drift apart. Tidy the related callback naming while there.

Today the result handler in NXMyMedCardsActivity switches on resultCode and reloads the card list through callMedCardsApi only for case 1. RESULT_OK (-1) and RESULT_CANCELED (0) leave the list alone. NXSelectBindCardHospActivity also compares against a bare 1 and then forwards it with setResult and finish. Two sites rely on the same magic number, so a change on one side would quietly break the reload. I'll switch both to ActivityResultCode.BIND_CARD_RESULT_CODE_SUCCESS. That value has to stay 1 and must not clash with -1 or 0, otherwise a plain OK or cancel would trigger a reload. It also has to be a compile-time constant for the switch case to compile.

In the same pass I'll rename the callback parameter mTaskScheduler to scheduler. The m prefix wrongly suggests a field. The picker screen will also read the patient extra through NXMyMedCardsActivity.PATIENTID, so that key needs a look. A test should check that only the success code reloads the list, and that the picker passes it through.